The cash-rank test reads the first nick by scanning the list's children immediately, with no bound and no wait. If the rows are not laid out yet, it runs past the last child and crashes. The test should wait for a row holding the nick, then read it.

Today firstNick loops over getRecyclerView().getChildAt(i) with no upper bound. It calls findViewById(R.id.tv_cash_name) on each child and returns the first match. If the rank data has not arrived yet, or the adapter has only drawn header rows so far, getChildAt runs past getChildCount and returns null, and the test dies with a NullPointerException instead of waiting. The card-opening test in LotteryDetailTest has the same unbounded scan, guarded only by a fixed idleFor, so the fix belongs in a shared place.

I'll have firstNick use the Cards helper instead, the one that wraps the bounded child search in BackendRule.await and hands back the matching row. Then I read the nick text through Cards.textOf. The method now throws Exception because the wait can fail. The android.widget.TextView import is no longer needed. The tests should pin down that the nick read is the first laid-out row's tv_cash_name, even when layout is late.